When a saved scene time is opened for editing in the timer screen, the code that restores the wheels and decides whether to tick the all-day switch works with local values named hour1, minute1, hour2 and minute2. These names give no hint of which one is the start and which is the end. That makes the all-day check hard to read and easy to get wrong. Please make this block readable so a maintainer can see at a glance what the check compares. The behaviour must not change.

In edit mode the code parses the stored start hour and minute with Integer.parseInt and feeds them to mStartHourWheel and mStartMinWheel. It holds the end values at 0 unless mViewType is ARGUMENT_MOMENT, in which case it parses them from mSceneTime. It then ticks mSwitchAllDay when the view is a duration, the week repeat has seven entries, and the time runs from 00:00 to 23:59. The logic is fine. The trouble is that hour1, minute1, hour2 and minute2 force the reader to trace back which pair is the start. The existing comment about values staying 0 in trigger mode has to carry meaning that the names should carry.

I'm renaming them to startHour, startMinute, endHour and endMinute. That matches the getters they come from (getStartHour, getEndMinute and so on) and the wheel fields. I'm keeping the defaults of 0 and the ARGUMENT_MOMENT guard exactly as they are. The zero default is what stops the all-day test from passing in trigger mode, though the mViewType check in that condition also blocks it on its own. The moment branch still calls parseInt again for mTvEndTime and the end wheels rather than reusing the locals. I could tidy that too, but I'm leaving it so this stays a pure rename. The same goes for the repeated parse in the start-time text above.

Nothing outside these locals refers to them, so no other code needs to change. A test should load a duration-mode scene with seven days and 0:00–23:59 and check that the switch is checked. A trigger-mode scene should leave it unchecked, which confirms the rename kept the behaviour.